ViewAsLoader starts its clearing step through an opaque helper call with bare positional arguments and a magic trailing 3. That makes the fire-and-forget intent hard to read and ties it to an unclear helper. It should use the ordinary coroutine launch on the given scope, with the same non-waiting behavior.

Right now, after a successful load, ViewAsLoader sets isLoadingState to false and then calls P6.D_2.v(scope, null, null, ViewAsClearer(worker, onImagePicked), 3). The comment says this runs clearing as a separate launch, so the caller does not wait. The helper's meaning is unclear, and the nulls and the 3 say nothing to a reader. Since ViewAsClearer is now a suspend (CoroutineScope) -> Unit with an invoke that delegates to invokeSuspend, I can pass it straight to scope.launch as the block. That needs the kotlinx.coroutines.launch import. I am keeping the extra constructor with the unused completion parameter because other composables still build it that way.

Behavior should stay the same. The launch does not suspend the caller. The cancellation catch still covers the code up to and including the launch call, so cancellation that happens inside the launched clearer is not caught here. I still need to check that launch's default context and start mode match what the helper used. A test should pin down three things: loading is false before clearing runs, worker.execute runs before onImagePicked, and the loader returns without waiting for the clearer.